The Topic JSON converter is still written against a serialization API that does not match the DSL-JSON library the app serializes with. Its reader, writer, number helpers and string reader all come from packages with unclear names, and the sibling converters for TaskGift, AdminPrizeMessage and SystemNotice have the same problem. Topic should read and write through DSL-JSON's public reader and writer API directly, so it can be registered and maintained like any other DSL-JSON converter. The JSON shape, the handling of "{}", null and unknown properties, and the error messages must stay exactly as they are.

TopicAdapter implements conversion.JsonConverter and relies on helpers from serialization, converters and TypeAdapters. Its read method returns null on a JSON null and otherwise requires a '{' (byte 123). An empty object becomes a Topic with id 0 and a null value. Each property name is classified by its hash: 926444256 means "id", 1113510858 means "value", and anything else is skipped. After each property the method loops on ',' (44) and stops at '}' (125), throwing "Expecting '}' for object end" on any other byte. The write method emits null for a null Topic, and otherwise writes an object with the id prefix, the long topicId, the value prefix, and topicValue as a string or null.

The logic is sound. The problem is the surface it is written against. Field access like jsonReader.current, calls like advance(), readFieldHash() and syntaxError(), and a custom checked JsonParseException are not DSL-JSON's API. The other converters moving alongside this one go from k9/m9 types to com.dslplatform.json, so Topic has to follow or it will no longer fit with the rest. I will make the class implement JsonReader.ReadObject and JsonWriter.WriteObject directly, like its siblings. I keep the raw, non-generic form they use so it stays consistent with them. I considered a thin shim that maps the old names onto DSL-JSON, but that would keep an extra layer only this file needs. A direct rename of each call is simpler to read and review.

The mapping is mechanical. isNextNull becomes wasNull. The current byte becomes last(). syntaxError becomes newParseError. advance becomes getNextToken. readFieldHash becomes fillName, and skipValue becomes skip. Long reading and writing go through NumberConverter.deserializeLong and NumberConverter.serialize. The string reader becomes StringConverter.READER, typed as JsonReader.ReadObject<String>. On the write side, nullValue becomes writeNull and writeRaw becomes writeAscii. Using writeAscii is probably fine only because the prefixes are plain key bytes, so I should confirm how idPrefix and valuePrefix are built. The read signature now throws IOException. The constructor keeps its bare null check on dslJson. I will also update the comment that explains why the step past the colon happens inside each case, so it names getNextToken.

The subtle point is the hash constants. They only stay valid if fillName hashes names the same way the old readFieldHash did. TaskGiftConverter already uses 926444256 for "id" with fillName, which is reassuring, but the "value" hash still needs a check. I also need to keep the order of operations intact: fillName reads the name, and the getNextToken inside each case moves past the colon before the value is read. If that step moves out of the cases, the id path and the skip path will drift. Both error messages must stay word for word.

Beyond this file, TaskGiftConverter, AdminPrizeMessageJsonConverter and SystemNoticeAdapter get the same treatment. Wherever these converters are registered with DslJson probably needs a look, so it accepts ReadObject and WriteObject instances rather than the old interface. Any remaining imports of the old serialization packages should go.

A test should pin down a round trip of a Topic with both fields set. It should check that "{}" yields id 0 and a null value, that JSON null yields null, and that an unknown property between "id" and "value" is skipped. It should cover a null topicValue written and read back as null, and a non-object input raising the "Expecting '{' for object start" error. Finally, it should check that a missing closing brace produces the "Expecting '}' for object end" message.